The warehouse consumables screen no longer builds: the local that holds the composer's empty-slot sentinel, used to decide whether the remembered coroutine scope already exists, has a type that does not fit `ComposerCompanion.EMPTY`. The screen should compile again and keep reusing its cached scope across recompositions.

In `WarehouseConsumablesScreen`, the composable reads `composerImpl.nextSlot()` into `cachedScope` and compares it with `ComposerCompanion.EMPTY`. On the first composition it calls `ComposeHelpers.rememberHolder` with a new scope from `ComposeUtils.createScope`; on later passes it reuses the stored `ComposerHolder`. That reuse is what keeps launched sheet and navigation actions from being cancelled. The sentinel is held in a local typed as `SlotMarker`. Probably `EMPTY` is now declared as a plain `Object`, or `SlotMarker` no longer fits, so that assignment fails to compile.

I type the local as `Object`. The value only takes part in an identity check against `cachedScope`, which is already an `Object`, so nothing needs the narrower type. Casting `EMPTY` back to `SlotMarker` would bring back the dependency that is breaking the build. Other screens probably follow the same pattern and still need checking. A test should pin down that recomposition returns the same scope and that a running launched job survives it.